The app's shared logging class is called Logger3. The "3" tells readers nothing and makes every call site look like a versioned or experimental variant. I want the class known simply as Logger in com.elveza.android.util.log. Every caller and every subclass across the project should use that name, and they should log exactly as they do today: same methods, same tags, same output to logcat and the log file.

In this login class, the CUAuth onSuccess and onFailed callbacks and the onResult failure path each call Logger3.print with LOG_TAG. The class imports com.elveza.android.util.log.Logger3. The class itself needs no logic change; once the logging class is renamed, only the import and the three print calls need the new name. Elsewhere the rename reaches further. LogUtil, DebugLog, EMLogger and LogHelper extend the class and mention it in their javadoc {@link}. AppLog calls its out method. Many other callers use debug, log, logException, error and e. All of these have to move together, or the build breaks.

I would rather rename outright than leave Logger3 in place as a deprecated alias. An alias would keep two names alive and invite new code to use the old one. A straight rename is mechanical and keeps every call signature the same. Before I start, I'll check that the package does not already hold a class called Logger and that no code in the package reaches Logger3 by reflection or by a string. Some files are not obvious callers, such as the KLineChartFragment$76$1$1 runnable, so I'll search the whole project instead of relying on the IDE alone. The compiler is the main check here. Beyond that, a quick run of a login failure should show the same "login failed, msg:" line under LOG_TAG.